When a user is added with a data definition that contains text-type fields (IndexType "T"), the real text never reaches the user's data definition row. The add-user call sends only a single space for these fields, so after the operation the stored value is blank. Non-text fields keep their values. Text values entered for a new user should be saved in that user's row of the data definition table, at least when maker-checker is off and the user is created directly. Otherwise the data is silently lost, and every text field has to be filled in again by hand.

Right now, in the DataDefinition parsing loop, each field with IndexType "T" is written into two buffers. bufFieldValues gets the index, Char255, a single space and Char252, which goes out as parameter 23. The comment above the branch says text fields are deliberately sent this way. bufFieldIndices gets the index, Char255 and the real value, with an empty value replaced by a space. But that buffer is declared inside the `if (fields > 0)` block, and each entry ends in Char255, so records and fields share one separator. As built, nothing can turn it back into index/value pairs, and the real text is never stored. That is the gap.

I don't want to change what goes into parameter 23. The comment says the server-side function expects a space for text fields, and changing that contract could affect the function itself. Instead I'll leave the call alone and, once it succeeds, write the real text straight into the user's row. To do that, I'll end each bufFieldIndices entry with Char252 so it can be split on Char252 and then on Char255, the same framing bufFieldValues uses. I'll also move the buffer's declaration up, before `if (fields > 0)`, so it is still in scope later. It needs a check whether anything else in the method writes to or reads bufFieldIndices, because the terminator change would affect that too.

The update needs the new user's index. At present usrIndex is a local inside the `tokens.hasMoreTokens()` block. I'll declare it as null at the top of the `IsMakerCheckerEnabled` "N" branch and only assign it where the token is read. The writes go after `</DataDefinition>` is closed in the output. There is one UPDATE per field on `DDT_<userDataDefIndex>`, setting `FIELD_<index>` where foldDocFlag is 'U' and foldDocIndex matches the user. The table and column numbers pass through Integer.parseInt so only numbers go into the identifiers. The value and the user index are bound as parameters, and each statement is closed after it runs.

Some edge cases. StringTokenizer skips empty tokens, so an empty value would leave the inner tokenizer with only one token. Keeping the space substitution prevents that, which means an empty text field is stored as " ". If there are no text fields, or no fields at all, the buffer is empty and the loop does nothing. A value that itself contains Char252 or Char255 would split wrongly. An SQLException, or a null usrIndex, would most likely end in the method's existing error handling, and I should check that this rolls back cleanly. The maker-checker "Y" path is not touched.

A test should add a user with a text field set to "abc" and check that the matching FIELD column in the user's DDT row holds "abc", not a space. It should cover several text fields at once, an empty text value (stored as a single space), a mix with non-text fields whose values stay as before, and a data definition with no fields, where nothing should fail.